On the mistakes list screen, pulling up to load more leaves the loading spinner running forever when there is nothing to page after. This happens, for example, once every entry has been deleted. The spinner should stop so the screen doesn't look stuck. A test should also cover the empty-list pull-up.

In CTListActivity, the load-more branch for both tab paths asks ctListAdapter.getLastItemId(tabType) for an anchor. It then calls loadCtList or loadJyfCtList only if that id isn't empty. When the id is empty, no request goes out, so no completion callback runs. Nothing ever calls refreshLayout.setRefreshing(false), and the pull-up spinner that the gesture started keeps spinning. I'll add an else branch in both places that stops refreshing. I prefer that to firing a request with an empty id, which would probably reload from the start or fail. Guarding the listener from ever starting the spinner would need more knowledge of SwipeRefreshLayout than I want to rely on.

For the test, the existing delete test already reaches an empty adapter partway through, which is exactly the edge case. After the wait for getItemCount() == 0, I'll find swl_ct_list, pull up through TestSupport.pullUp, and assert that isRefreshing() is false. That needs assertFalse and the SwipeRefreshLayout import.